The purchase screen's "Client Ucc Code not generated" dialog still names the old support-library AlertDialog by its full package. That class probably no longer resolves, so the fragment stops building. The dialog should use the project's current AlertDialog and behave exactly as before.

When the selected client has no UCC code, the else branch builds an AlertDialog. It is not cancelable, shows the "Client Ucc Code not generated." message, has a "DONE" positive button and the title "Message", and is then created and shown. Both the builder and the dialog are written with the fully qualified name android.support.v7.app.AlertDialog. If the project has moved off the support library, probably to AndroidX, that package no longer exists and this is the reference that breaks.

I'll switch both uses to the plain AlertDialog name. Then this dialog uses whatever AlertDialog the file already imports, which keeps it consistent with the rest of the file. I could instead write out a different fully qualified name, but that is noisier, and the plain name keeps the dialog from drifting again. I still need to check the file's imports, to confirm an AlertDialog import exists and points at the intended appcompat or platform class. Every builder call used here (setCancelable, setMessage, setPositiveButton, setTitle, create) exists on both, so the behaviour should not change. A test should select a client without a UCC code and check three things: the dialog appears with that message and title, back cannot dismiss it, and DONE runs its handler.